TradeOperaTask in com.gardenix.v340.deal doesn't compile. It refers to the nested result type using a `$` in its name (`PageDataInfo$ResultMessage`), and javac cannot resolve that from source. The class needs to build again, keeping the same trade call and result hand-off.

Right now TradeOperaTask imports `com.gardenix.common.serverapi.PageDataInfo$ResultMessage`. In run() it declares its local result with that same name, calls ServiceUtils.tradeOpreta(requestData), and posts a TradeOperaWithLinkResultTask to host.handler. The `$` spelling is how the binary name of a nested class looks. Source code has to name a member class with a dot, so the import and the declaration both fail to resolve. I'll change both to PageDataInfo.ResultMessage and leave the call and the post exactly as they are.

I could instead import PageDataInfo itself or the bare ResultMessage and shorten the uses. But sibling classes like TradeOperaRetryTask, RepayOrderTask, FollowRequestTask and OrderShareRunnable all get the same dotted rewrite. Keeping that one form makes them easy to compare. The same fix also reaches other nested types in other files, such as CommentSuccessInfo, ProfessionInfo and OnImageClickListener. The real check is that the package compiles. After that, the task should still post exactly one result task per run, even when the result is null.